The mail account receive DAO carries leftover clutter that makes it harder to read. Two casts are redundant now that the typed Spring query results already give the right types, and one local list variable has a doubled "mailMail" prefix. This is part of a wider naming and cleanup pass. Behaviour must not change.

In MysqlMailAccountReceiveDAO, two results from jdbcTemplate.query are cast even though the extractors already fix the type. One is cast to MailAccountReceive, from getMailAccountReceiveSetExtractor. The other is cast to String, from getStringResultSetExtractor. The generic query method returns the extractor's type parameter, so each cast is probably a leftover from a raw-typed extractor. I still need to confirm that both extractors are declared with the matching ResultSetExtractor type argument. If either is raw, dropping its cast breaks compilation. The list method also names its local mailMailAccountReceiveList, a doubled prefix that reads like a typo.

I'm only removing the two casts and renaming the local to mailAccountReceiveList. I'm not restructuring the methods, for example by returning the query result directly, because this is a cosmetic pass and should stay easy to review. The same kind of cast removal happens in MysqlDataTypeDAO. Nothing observable changes. The existing comments still hold: the extractor always returns an object, and a query with no rows gives an empty list. A clean compile plus the existing DAO tests, if there are any, are enough to check it.